Several click handlers and runnables declare local variables that only read a static field and are never used. Examples are copies of WebViewActivity.staticFlag and LogFiles.TIMESTAMP_FORMAT, and in some places an unused import. This clutter hides what each branch actually does and triggers unused-variable warnings. Clean it up without changing behavior.

In DialogClickHandler.onClick, each branch starts by copying a static into a local that is never read. Cases 0, 1 and 2 copy WebViewActivity.staticFlag. Case 1 also copies LogFiles.TIMESTAMP_FORMAT, which is the only reason java.text.SimpleDateFormat is imported. None of these locals feed into call(), LogFiles.shareLog or cancel(), so they are dead. The only possible side effect of reading a static field is that it can trigger class initialization. Here WebViewActivity is referenced by a cast only in case 1, and case 1 calls a LogFiles method anyway, so I expect dropping the reads changes nothing. The other classes still need a look to confirm the same holds there.

I'm removing the dead locals rather than putting them to use, because nothing in the branches suggests they were meant to gate anything. I'm also dropping the SimpleDateFormat import, which becomes unused. The same pattern shows up in DispatchTask, ClickDispatcher, FullscreenTask, SplashVideoTask, ActionRunnable, WebViewTasks and others, so I'm sweeping those in the same pass. I'll also drop any imports left orphaned, such as UUID and kotlin.Unit. Tests only need to confirm that each dialog action still dispatches to call, shareLog or cancel as before.